When the battery service cannot give the charge level, the fallback reads "level" as a string. On a normal battery intent that extra is an int, so the fallback does not get the right level. Devices that don't report current return Int.MIN_VALUE, which shows as a huge bogus reading. Both cases should give sensible values: the real level, and 0 for the current.

In BatteryEventTask, if BATTERY_PROPERTY_CAPACITY throws a RuntimeException, the catch reads intent.getStringExtra("level") and calls toInt(). On a battery-changed intent "level" is an int extra, so the string lookup probably comes back null and the level silently drops to 0. Non-numeric text would instead throw NumberFormatException from inside the catch. Reading it with getIntExtra("level", 0) gets the real level and keeps 0 as the default when the extra is missing. For current, BATTERY_PROPERTY_CURRENT_NOW returns Int.MIN_VALUE on devices that don't support it. The later sign-dropping would turn that into a garbage magnitude, and negating Int.MIN_VALUE overflows anyway.

I map Int.MIN_VALUE to 0 right after reading currentNow, before any sign or unit handling. I also don't want to lean on the catch, because the call returns normally and never throws for this. The same two fixes belong in BatteryRecorder, and the current fix in HomeActivity and BatteryService, which read the current the same way. Tests should shadow a capacity read that throws plus an int "level" extra and expect that level, and set CURRENT_NOW to Integer.MIN_VALUE and expect 0.